NotificationHelper keeps the Context it is given in a static field named `content`. That name is misleading: everywhere else in the class it reads as if it were notification text, not an Android Context. This makes the notification-building code harder to follow and easy to misread. Rename it to the conventional name so that intent creation, pending intents, the compat builder and setLatestEventInfo clearly receive a Context. Behaviour must stay exactly as it is now: same notifications, same tap targets, same ids.

Right now getInstance(Context context) builds the singleton the first time it is called. It stores the argument in the static field `content` and takes the NotificationManager from it. After that, every place that needs a Context uses `content`: the Intent aimed at params.getAimActivity(), PendingIntent.getActivity with params.getId() as the request code, the NotificationCompat.Builder constructor, and notification.setLatestEventInfo. The field works fine. Only its name is wrong, and next to params.getMessage() and the builder's content-intent calls it looks like message content.

I'll rename the field to `context`. The method parameter in getInstance is also called `context`, so a plain `context = context` would assign the parameter to itself and leave the static field null. To avoid that, I'll qualify the assignment as NotificationHelper.context. I'll also read getSystemService from the parameter directly; it is the same object, and this way the line doesn't depend on which name shadows which. I considered renaming the parameter instead, but the field's name is the one that matters, and the qualified static reference is clear. The other uses sit inside instance methods, where no parameter hides the field, so each becomes a plain rename.

The field is private, so other code probably needs no changes, though a quick search for `content` in this class is worthwhile. A test should check that after getInstance the helper still posts a notification whose content intent targets the given activity with the sender's id as the request code. It should also check that a second call with a different Context does not replace the stored one, just as today.